The code that removes edges through a node's link iterator does not compile. LinkIterable cannot build its removable iterator, and the removal code resolves the owning graph and node the wrong way round. Removing an edge through the iterator should compile and keep the source node's out-edges consistent.

Right now RemovableEntryIterator has a private two-argument constructor. LinkIterable.iterator() calls it with three arguments, passing an extra null, so that call cannot resolve. On removal, the iterator also tries to rebuild the matching Arc so it can drop it from the source node's outEdges. It does this by asking LinkIterable for a graph and then reading an owner off it. That is inverted: LinkIterable holds the EdgeNode owner, and the graph should be reached through that node. The Arc it builds has to equal the one stored in fromNode.outEdges, so it needs the owner's graph, the owner node itself, fromNode and the current edge's attribute.

I'll make the constructor package-visible and keep it at two arguments, with LinkIterable passing only itself and the delegate. I'll also derive the graph from the owning node rather than the other way round. A test should iterate a node's links, remove one edge, and check that the arc is gone from the source node's outEdges.